The skin FTUE celebration overlay on the machine screen has no way to start. Nothing makes the overlay visible and begins the stars animation. It needs a single call that shows the overlay and plays the stars. Completion should still hide it and notify callers.

SkinZenriRenView extends the celebration base view and holds a LottieOverlayBinding. The stars listener already sets starsAnimationCompleted. When both the title and stars flags are true, it hides the overlay and invokes onCompleted. What is missing is the start of that cycle: nothing resets the flag, shows the overlay, or calls playAnimation on the animation view. I'm adding startAnimation() to the view. It sets starsAnimationCompleted back to false, so a replay doesn't finish early from a stale flag. Then it makes binding.constraintLayout visible and plays binding.animationView. The listener hides that same constraintLayout, not container, so showing and hiding act on one view.

The base view and listener imports now point at skins.ftue.animation, aliased to the old names so the class body stays unchanged. I leave titleAnimationCompleted alone. Whether it needs resetting too probably depends on how the base view runs the title, and that still needs a look. A test should check that the overlay becomes visible on start, that a second run doesn't complete early, and that onCompleted fires once both animations end.